The stored advertising ID and the deep-link banner ID are read and written through the preferences as `first` and `second`, which says nothing about what they hold. Give these two values descriptive names everywhere they are used, without changing how the URL is built or launch behaves.

In the main activity, the banner ID is chosen from `prefs.second` first and then `prefs.third`. The loaded URL always appends `gaid=${prefs.first}`. The start activity writes `prefs.first` from the Advertising ID lookup, falling back to a random UUID. It writes `prefs.second` from the parsed deferred deep link. So `first` is the advertising ID and `second` is the deep-link banner ID, but the names hide that, and the comments have to explain it. I'm renaming them to `advertisingId` and `deepLinkBannerId` at every read and write and in the comments.

Behaviour has to stay identical. The banner fallback order is unchanged, and so are the three URL shapes in the main activity. Since these are probably backed by stored preference keys, I need to check the preferences class. The renamed properties should keep the same storage keys, or existing installs would lose the stored ID and banner value. That would re-run the lookup and deep-link fetch on the next launch. `third` and `fourth` keep their names for now. A test should pin down that values saved under the old names still read back, and that the generated URL is byte-for-byte unchanged for each banner case.